The grid cell for a local song (app.ui2.GridItemLambda) calls LoadableImage.Image to draw its thumbnail. LoadableImage only offers ShowImage, so that call has nothing to reach and the grid cannot show local thumbnails. The call should draw the picture the same way ShowImage does.

Right now LoadableImage exposes ShowImage(image, modifier, navigator, composer, $changed, $default). It checks the image argument with U9.j_2.e and then draws through the composer, and it types its modifier as l0.s_2. The grid cell calls a method named Image and passes an l0.Modifier, so neither the name nor the parameter type lines up. I could rename ShowImage or edit the grid cell's call. But ShowImage probably has other callers, and the grid cell's call already states the name it expects. So I will add a thin static Image that casts the modifier to l0.s_2 and forwards every argument, including $changed and $default, to ShowImage unchanged. Drawing and the null check stay in one place.

The cast is the risk. If a caller passes an l0.Modifier that is not an l0.s_2, it fails at runtime, so I still need to check what the grid cell actually passes in. The same grid work needs the new thumbnail and overlay helpers in ClickableRowKt, ProgressOverlay and ThemeSurface. A test should pin down that Image draws exactly what ShowImage draws for the same arguments.